Item collections are passed around this app as a project-specific ItemList type: album entries, channel rows, archive lists, forum lists and topic pages. Every screen, every data-source call and every cache depends on it, so each new screen has to learn its API. It is also one more class to keep working next to the standard library. I want these collections to be plain standard-library vectors everywhere, with nothing else changed. Paging, the "no content" row, forwarding and replying should all behave as they do now.

In this file, ArticleForm keeps albumItems as an ItemList field that records the place of each album entry in the album's order. showArticlesAt resets that field to a fresh ItemList on every call. The public entry points, showArticles and showArticlesAt, take an ItemList. Several places wrap currentItem in a one-element ItemList and hand it to showArticlesAt: the paging paths and the cmdSend and cmdReply branches. The code only uses the collection for add, size and indexed access, so it needs nothing a standard Vector lacks.

I plan to swap the type to java.util.Vector directly. The other option is to keep ItemList as a thin subclass or alias of Vector. That would shrink the edit, but a second name for the same thing would stay around. The point is to stop carrying a private collection type. The calls already in use, add and get, keep their names on Vector. Any casts on read should carry over unchanged, since raw Vector hands back Object just as a plain list would. I still need to confirm that ItemList adds no extra behaviour, such as bounds handling or a special null or empty case, that a caller relies on. I also need to confirm the build's Java profile has Vector.add and Vector.get and not only addElement and elementAt.

This cannot be done in one file. The data source's fetchChannel, loadTopics and fetchReplies probably return ItemList now, so their return types have to move to Vector. Otherwise FeedListForm, ForumListForm and TopicScreen will not compile. FeedListForm's static channel caches and channelItems, FeedArchiveForm's archiveList and its showArchive overloads, and ForumListForm's showForum and showPage change in the same way. Whatever fills AppContext.currentForumList needs a look too. Once nothing references ItemList, it can go.

There are a few edge cases. According to its comment, showArticlesAt shows a "no content" row for a null list, and that must still hold. A failed fetch still yields null and must still reach the network-error path. A one-element vector wrapping currentItem must build the same album as before. A test should show that showArticlesAt with a single-item Vector leaves currentItem and feedUrl on the last item read. It should also show that albumItems is rebuilt fresh on each call and that a null argument gives the "no content" row. Paging through a channel fetched as a Vector should give the same pages as before.